The main canvas class no longer builds against the rest of the game. It still calls the music, shop, in-game menu and player classes through names those classes do not have, such as the music player type, the shop's visibility flag and paint/key/pointer handlers, the menu's open/cursor/update/paint/touch members, and a clear call on the player's skill list. I want the canvas to use the members those classes really expose, with the same behaviour as before: sound toggling, shop overlay, menu entry and new-game reset. That way the project compiles and these screens can run again.

Right now the canvas is written against an older surface of its neighbours. It declares a static `musicPlayer` of type `MusicPlayer` and calls `MusicPlayer.play`, `stop` and `resume`, while the loader in the same class already goes through `AudioManager.load`. For the shop it reads `ShopMenu.visible`, `purchased` and `limits`, and calls `paint`, `handleKey` and `handlePointer`. For the menu it uses `GameMenu.open`, `cursor`, `update`, `paint`, `onPointer` and `hitIndex`. None of these line up with what `ShopMenu` and `GameMenu` offer now. `GameMenu` has `enterScreen`, a public `menuIndex`, `refresh`, `paintTasks`, `handleTouch` and `hitTest`. `ShopMenu` uses `active`, `unlocked` and `islevel`, and `ShopMenu` itself already calls `GameMenu.enterScreen` and `GameMenu.refresh`.

The cause is naming drift between classes that change together, not a logic bug. So my fix is to rename each call site to the member that exists and keep the control flow exactly as it is. I could add shim methods under the old names in `GameMenu` or `ShopMenu`. I won't, because `ShopMenu` has already moved to the new names, and aliases would leave two vocabularies for the same operations.

Two spots need more than a rename. First, sound state. The constructor sets `AudioManager.enabled = false`, and `syncSoundSelection` reads it. But the sound-choice handlers set `GameCanvas.musicEnabled`, and pause/resume checks `musicEnabled` too. I'll make both the constructor and `syncSoundSelection` use `musicEnabled`, so there is one flag and the highlighted menu choice matches whether music is really on. I still need to check whether `AudioManager` keeps its own enabled flag that something else relies on. The `musicPlayer` field becomes an `AudioManager` so its type fits the class that does the playing.

Second, the new-game reset calls `player.skills.clear()`. On `Player`, `skills` is an `Item[]`, so `clear()` cannot compile. Resetting a player for a fresh game belongs to the player, so I'll call `player.initNewGame()` and keep the `player != null` guard. That method is empty for now, so skills won't actually be cleared until it is filled in, and I'll treat that as open work rather than pretend it is done.

For the rest, the shop overlay in paint, key and pointer handling switches to `ShopMenu.active`, `paintMenu`, `update` and `onPointer`. The `20`/`1` and `20`/`0` scene entries switch to `GameMenu.enterScreen` and reset `menuIndex` to 0. The shop scene's update and paint go to `refresh` and `paintTasks`, and scene `7` touch selection uses `hitTest` with the same `listTouchZones`. The level-cap banner compares `player.stats[19]` against `ShopMenu.islevel[2]` when `unlocked[2]` is false, and `Quest.switches[37]` takes its value from `unlocked[7]`. The index positions stay the same, so these checks read the same slots. `GameMenu.plusIcon` is referenced here, so `GameMenu` needs that field, and any other callers of the old names elsewhere need the same sweep.

A test should first confirm that the class compiles against the current `ShopMenu`, `GameMenu`, `AudioManager` and `Player`. After that it should check the following. Choosing sound on sets `musicEnabled`, starts track 0 looping, and re-opens with selection 0. Choosing off stops playback. Pausing and resuming only resumes when `musicEnabled` is set. While `ShopMenu.active` is true, painting, keys and pointer events all route to the shop. Opening the in-game menu lands on `menuIndex` 0. Starting a new game with an existing player runs without throwing.